Hashrate values come out at the wrong magnitude: a hashrate that is already in the right base unit gets scaled up by a thousand before the unit (GH/TH/PH/EH) is chosen and the number formatted. Dashboards therefore show one unit too high, or a thousandfold value. The three unit-formatting helpers should take the incoming hashrate as-is, so the displayed number and unit match the real hashrate.

In each of the three formatting methods, the incoming `powerBigDecimal` is multiplied by `ONEKHS` before being compared against the thresholds (`ONETHS`/`ONEGHS`, `ONEPHS`/`ONETHS`, `ONEEHS`/`ONEPHS`). The comparisons decide which unit label to return. That extra multiply assumes callers pass the value in a unit one step smaller than the one the thresholds are in. Callers now supply the hashrate already in the base unit the constants expect, so the factor inflates every value by a thousand and pushes it over the next threshold. The multiplication sits inside each method, not in a shared helper, so I have to fix it in all three places. The local names `thsBigDecimal` and `phsBigDecimal` already describe what the value should be, so I keep them and just assign `powerBigDecimal` directly.

I also considered dividing at the call sites instead. That would scatter the conversion and leave these helpers with a hidden assumption, so it is worse. I still need to check every caller and confirm they pass the base unit and do not multiply on their own. Tests should cover values just below and just above each threshold, and values exactly equal to it. The checks use `compareTo(...) == 1`, so a value exactly equal to a threshold stays in the lower unit.